The density fragment's split-key guard misbehaves. When the code type is "S" and no split key is chosen (-1), ticking the density checkbox only changes the root panel's background using text 564, and the user never sees the prompt. The other fragments show message 564 as a message at that point. The fragment also reaches the shared helpers for text, settings, click sound and borders through its own set of names, and other fragments each use their own too. The guard should show message 564 like the other fragments do, and every fragment should use the same helpers.

When the code type is "S" and _splitkey equals "-1", _ch_density_checkedchange calls func.applyBackground on _rootpanel with func.getText(564) and then returns. The doc comment above it says exactly this: only the root background changes. Other fragments do something different in the same situation. The favourite handler in one fragment and _checkmotion_checkedchange in another both put text 564 up as a message on their content panel. So the density fragment is the odd one out. A user with no split key selected gets a repaint where they should get a prompt to choose a key. The fix is to call the same show-message helper with text 564 and keep the early return. The cover panel's visibility stays untouched in that case, and the doc comment should be updated to describe the message.

That mistake comes from a larger problem. The shared helpers in func and soundclick are reached under many names. Across the fragments I count getText, getTextAlt, _getcaption, _getmessage and _getstring for text lookup. Settings go through readSetting, _getconfig and _loadsetting for plain reads, getSetting, _buildid and _readsetting for reads with a fallback, and putSetting and _setconfig for writes. Dialogs use _showdialog, borders use roundBorder2, and clicks use soundclick.play. With that many aliases, a call to the wrong helper is easy to miss. I want one name per helper. Text becomes _gettext, plain reads _getsetting, reads with a fallback _getsettingor, writes _savesetting, the message call _showmessage, the border _gradient_border and the click _playclick. Keeping several aliases as thin wrappers would leave the same confusion in place, so I would rather rename every call.

I have to keep the argument shapes intact while mapping names. In this file the three-argument getSetting, used for the IRID lookup that falls back to actcontrol._unitid, maps to _getsettingor. The two-argument readSetting for "splitKey" maps to _getsetting. Swapping those two would break the frames. I still need to check whether getTextAlt returned anything different from getText. After this change the captions for read-settings, delete, close, apply and split-type all go through _gettext. If the lookups differed, those captions would change.

Most of this is careful renaming, and the frames must come out the same. Apply for "S" still builds "MOI", then the IRID setting or the unit id, "-", the unit tag, "CF", the unit id and suffix, "S" and the split key. Read-settings still sends "$MOI…-R#", and the delete path sends "$MOI…-DR" plus the tag and "#". _l_typesplite_click still saves "splitKey" and "backFrag3" as 45 before calling show_hide_frag3 with 6. In the state loader, a saved "splitKey" of -1 still falls back to _datastate[3].

Every fragment that uses the old aliases has to move in the same change. If the old names are then removed from func and soundclick, the compiler catches any call I missed. I should also search for string-based calls to the old names, because those would only fail at runtime.

A test should pin down the guard. With code type "S" and split key -1, toggling the checkbox shows message 564 on the root panel and leaves the cover panel as it was. It should also check the apply, read and delete frames for "S" and for the other code types. Two fallbacks need coverage: when the IRID setting is absent, the frame uses the unit id, and a stored splitKey of -1 gives way to the saved field. Finally, the test should confirm that the split-type click stores backFrag3 as "45".